The protocol handlers that decode result rows, including list, set and map row data, only need a column's value codec. Yet they are bound to the full CassandraColumn metadata class. Decoding should depend only on what it uses, so the protocol layer can be driven by anything that supplies a codec, not just metadata columns.

Today ProtocolHandler.execute takes an InputBuffer, a CassandraColumn and a lazy flag. AbstractResultBuffer overrides it with a no-op that returns 0. ListRowData, SetRowData and MapRowData take CassandraColumn in their constructors, but only to call getDataType() for a Codec. CassandraColumn extends FieldMetadata2 and carries tuple, UDT and nested-type setup, so the protocol layer drags in all of that metadata. The cause is that the parameter type is the concrete metadata class, when the narrower need is just the codec.

I'll introduce a small interface exposing getDataType() and have CassandraColumn implement it, which I expect to leave existing callers compiling. A wrapper or adapter object would only add indirection. The ProtocolHandler signature must change, and with it every override: this base class and the row-data classes; SingleValues in binary3 today takes a DataReader and a Column, so it must move over too. Other implementors probably exist and still need a look. A test should check that a stub descriptor returning a codec drives list decoding like a real column, and that MapRowData still tolerates a null key element.